String checks in this code go through several project-local helpers. StringChecks and StringNumbers are used here, and StringUtils2 is used elsewhere. Each of them duplicates behaviour the Kotlin standard library already has. The calls should use the standard string functions directly, so there is one source of truth for blank checks and number parsing, and the redundant helpers can eventually be retired.

Today CollectionUtils calls StringChecks.isBlank in two places. One checks a data item's title when deciding whether a DATA entry counts. The other checks whether a container's own title is visible. It also calls StringNumbers.toFloatOrNull to parse a button's text size. Each of these mirrors a function in kotlin.text.StringsKt: isBlank and toFloatOrNull. I'll call StringsKt directly and drop the two project imports, since nothing else in this file probably needs them. I'd rather switch call sites than keep the wrappers as thin delegates, because the wrappers add a layer with no behaviour of their own. The same swap is happening across other files, including StringUtils2.startsWith, equalsIgnoreCase and trim. The equalsIgnoreCase call maps onto StringsKt.equals with ignoreCase set to true.

The risk is semantic drift. I need to confirm that the old helpers treat whitespace-only strings as blank in the same way. I also need to confirm that numeric parsing returns null, and does not throw, for unparseable text, because the button size is only applied when a value comes back. Before deleting the helpers I still need to check for remaining callers. Tests should check three things: a whitespace-only title makes the item not count, a non-numeric text size leaves the button size unchanged, and a valid size is applied.